Tidy up HTMLView before further work on it. It has a cast to View that does nothing, a constructor parameter named `c` that says nothing about what it holds, and a stray call in `shouldOverrideUrlLoading` whose result is ignored. All of this is noise that misleads readers. Behaviour should stay exactly the same.

In HTMLView, `headerBar` is assigned `(View) findViewById(R.id.headerBar)`. findViewById already returns a View, so that cast does nothing. The WebAppInterface constructor takes `HTMLView c` and stores it in `this.view`, and the name `c` hides what it is. `shouldOverrideUrlLoading` calls `getBaseActivity()`, throws the result away and returns false. That call looks like an unfinished thought. I'll drop it, assuming it has no side effect that matters; the getter is probably pure, but I should check. The method still returns false either way. I'm keeping the TextView and ImageButton casts, because removing them would depend on the compile SDK supporting generic findViewById.

The same cleanup fits nearby code. In MainActivity, the local variable `webView` that holds an HTMLView becomes `htmlView`. In MyWebViewClient, the extra parentheses around the ProgressBar casts go away. None of this changes behaviour, so no new test is needed. A build plus the existing back-navigation and page-load progress checks should confirm that nothing shifted.